The operation platform settings view model builds its RxJava chains with short, unclear names: the IO scheduler is `ik.b_2.e()`, the main-thread scheduler is `b_2.g()`, and the observable type is `i0_2`. A reader can't tell which thread a request runs on or where its callbacks land without tracing those names elsewhere. Other view models and dialogs in the app are moving to the standard RxJava 3 and RxAndroid names. This class should read the same way, and every request should keep its current threading and results.

Every server call here has the same shape. It gets `BusinessPlatformApi` through `ServiceFacade.getServiceAsync`, binds to `mLifeComDisposable.bindLifecycle` with a tag and maps to a query object such as `SubmitParamQuery`, `PlatformTypeQuery` or `HostDataGetter` (`fetchBusinessPlatformSigns` maps first), and then calls `p6(ik.b_2.e())` and `z4(b_2.g())` before subscribing a `BaseObserver`. From how they are used, `p6` is subscribeOn and `z4` is observeOn. The first argument is the IO scheduler and the second is the Android main-thread scheduler. The names give none of that away, so the threading of every request is hidden.

The simplest part is the scheduler arguments in the seven single-request methods: `setAuthenticationMode`, `setHolder`, `setOperationEnterprise`, `setPlatformType`, `setPmsOperationEnabled`, the `getPmsOperationEnabled` read, and `fetchBusinessPlatformSigns`. In each one I replace `ik.b_2.e()` with `Schedulers.io()` and `b_2.g()` with `AndroidSchedulers.mainThread()`. In these chains I keep the operator calls (`y0`, `y2`, `p6`, `z4`, `a`) as they are. That matches what I am doing in the upgrade view model's `queryUpgradePageParam`, and it limits this change to making the threading readable. Other files call `flatMap` directly on the result of `getServiceAsync`, so it probably returns a standard `Observable`. Whether these untouched short operator names still resolve against that type needs a look before this lands.

`fetchOperationPlatformData` gets a full rewrite, because it is the only place that names the observable type and combines streams. Its three reads (`HostStatusGetter`, `CallOFunction`, `HostLoadGetter`) are declared as `i0_2<BaseResponse<...>>` and joined with `i0_2.A8(..., this::combineOperationResults)`. I change the declarations to `Observable<BaseResponse<...>>` and the join to `Observable.zip`. The three-source zip with a combiner has the same meaning: it waits for one item from each source and passes them to `combineOperationResults`. The rest of that chain becomes `compose(bindLifecycle(...))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new BaseObserver<>(...))`. I use `compose` because `bindLifecycle` is passed in the slot that takes a transformer, so it probably returns an `ObservableTransformer`. That is worth confirming.

The imports change to match. `ej.b_2` and `gj.i0_2` go away, and `AndroidSchedulers`, `Observable` and `Schedulers` come in. `ik.b_2` was always written fully qualified, so there is no import to remove for it. Once every use is replaced, nothing should refer to it here. Other places that use the same names, such as `SecondaryAuthDialog`, `UpgradeViewModel` and `MonitorHomeViewModel`, get the same treatment, and further call sites probably need it too.

A few edge cases. The order of `subscribeOn` and `observeOn` has to stay the same in each chain, or callbacks could run on the wrong thread. In the zip, `combineOperationResults` runs on whichever thread emits last, and both before and after that is an IO thread, because the three sources are not given their own schedulers. The comment says each result `LiveData` is filled inside the combiner and `operationPlatformLoaded` only reports the overall outcome. The rewrite must not change that, and `onSucceed` must still post `true`. The lifecycle tags ("setAuthenticationMode", "getOperationPlatformData" and the others) stay the same, so disposal by tag keeps working.

A test should check that each request runs on the IO scheduler and calls back on the main scheduler. Using trampoline or test schedulers through the RxJava and RxAndroid plugin hooks makes that observable. For `fetchOperationPlatformData`, it should stub the three service reads and check two things. When all three succeed, `combineOperationResults` is called once with all three responses and `operationPlatformLoaded` becomes `true`. When any one source fails, the combiner is not called and the failure path of `BaseObserver` runs.